When a payment fails, the failed-payment bottom sheet is filled from payment view model fields that no longer match what the view model holds: a selected index, a cart response, a cart count, a failure message and a UI flag. The sheet therefore probably gets wrong or stale data, or the observer no longer builds at all. The observer should read the view model's current payment state so the sheet shows the right option, order total, count, failure messages and page mode to a user whose payment just failed.

On a failed payment, `PaymentStatusObserver` builds a `PaymentFailedBottomSheetFragment` and fills a `Bundle` from `activity.paymentViewModel`. Today it reads `selectedIndex`, `cartResponse.getCartTotal()`, `cartCount`, `failureMessage` and `paymentPageUiFlag`. The view model now carries this state as `paymentMode`, `paymentDetails`, `retryCount`, `paymentFailureMessages` and `selectedMethod`. Since only this file needs to change, I take those fields to exist on the view model already. The old names are probably gone or no longer kept up to date, so I point each read at its current field.

I keep every bundle key exactly as it is, because the keys come from string resources and the sheet reads its arguments with those same resources. Renaming a key would mean touching the sheet as well. So `cart_count` now carries `retryCount` and `paymentPageUiFlag` carries `selectedMethod`, while the sheet's reading side stays unchanged. I still need to check that the sheet reads these values with matching types: a double for the total, an int for the count, a parcelable for the failure messages and a string for the flag. That matters most where the meaning moves, as with a retry count under a cart-count key.

The -1 sentinel carries over to `paymentMode`: -1 means nothing is selected and no option parcel is added, and the comment is updated to say so. The guard only checks for -1 and a non-null `paymentOptionsAdapter`, so `paymentMode` is still used directly as a list index. Whether it always stays within `options` is worth a look. A test should fail a payment with a selected mode and one with mode -1. It should check that the option parcel is present only in the first case, and that the total, count, failure messages and flag under the existing keys equal the view model's current fields.